The UMF_ENTITY validation misbehaves on real input. XML containing characters outside plain ASCII, such as accented names, is corrupted before parsing. It then fails or reports wrong values, even though the same document is fine elsewhere. Separately, if the first child of the dsrc_acct or dsrc_ref element is not a text node (for example a nested element), validation crashes instead of reporting that field as invalid. I want both cases to produce a normal validation result, so users get a clear verdict and never an exception.

When the doc type is UMF_ENTITY, the validator wraps the xml string in a StringBufferInputStream and hands that to the DocumentBuilder. That class is deprecated because it keeps only the low eight bits of each char. Any character above that range arrives at the parser mangled. The string is already decoded text, so what I really want is to feed characters rather than bytes. Wrapping a StringReader in an org.xml.sax.InputSource does exactly that, and DocumentBuilder has a parse overload for InputSource, so the call site can stay as it is. I could turn the string into bytes with an explicit charset and use a ByteArrayInputStream instead. But that means picking an encoding that may clash with the prolog's declaration, while a character stream avoids the question. The factory features already set beforehand are untouched.

In the dsrc_acct and dsrc_ref checks, the code calls codeNode.getNodeValue().trim() before testing the node type. For an element node getNodeValue() returns null, so the trim throws before the type check can reject the node. I'll guard the call and let nodeValue be null when there is no value. The condition tests getNodeType() != Node.TEXT_NODE first, and the || short-circuits, so nodeValue.length() is only reached for text nodes, whose value is non-null. A null nodeValue then flows into the failing ValidateResult, which I should confirm ValidateResult tolerates.

Tests should check two things. A UMF_ENTITY document with non-ASCII content should parse and keep its characters. A dsrc_acct or dsrc_ref whose first child is an element should yield a false result rather than a NullPointerException. Whitespace-only text should still be rejected.